Function keys such as det, and the matrix template keys, should type what is printed on them. On the calculator, pressing det gives "det(" with its bracket, and the matrix and 1×2 vector template keys lay out a template whose zero entries can be edited. This should hold whether a key is pressed directly or a function is picked from a menu. The app's input should match what the user sees on the key. The matrix tests need to reflect and pin down this behaviour.

The existing determinant test in matrix mode opens the det menu entry, picks Mat A through the hyp menu, and presses = straight away, with no bracket typed at all. That fits a keypad where det enters a bare function token. Once a function key types its own opening bracket, as sin( and Conjg( do in the other tests changing alongside, the user naturally closes it. So I am adding a closing bracket before = in that test, so that it types what a real user would. I am not relying on whatever the parser does with an unclosed bracket.

The template keys also need a test of their own, because they insert structured tokens rather than single characters. First, det, then the insert-matrix key, then ) and = should give the determinant of the zero template, which is 0. Second, I build {{2,1},{5,4}} from 1×2 vector templates inside det( ). The cursor moves left through the template and each 0 is deleted before its digit is typed. Nesting one vector into another's slot exercises cursor movement across template boundaries and deletion inside a template, which are the fragile parts. The expected result, 2·4 − 1·5 = 3, only comes out if every entry lands in the right slot. If a zero is left behind or a value lands one slot off, the result changes.

This test launches the normal app rather than matrix mode, and it unlocks premium first with the driver helper, probably because these keys sit on the premium keypad. I am using waitForText on the output so the assertion does not race the evaluation. Other tests in the project that typed an explicit "(" after a function key must drop it, and the keypad code itself has to change so the keys insert their bracket.